Across the presenters and helper subscribers, each RxJava subscription is first stored in a throwaway local variable and only then added to the container that disposes it. This adds noise and an extra import in every file. The wanted outcome: pass each subscription straight into its container, with tracking and behaviour left exactly as they are.

In ImageUploadSubscriber.onNext, the inner Observable is subscribed with an ImageUploadSuccessCallback and an ErrorConsumer. The resulting Disposable sits in a local d, which exists only to be handed to presenter.disposables.add. That local is the sole reason the file imports io.reactivex.disposables.Disposable. Nothing else reads it, so I can pass the subscribe call straight into add and drop the import. The cast of presenter.view to IBaseView and the true flag on the callback stay exactly as they are.

The same pattern shows up in many presenters: ActSignupPresenter, ChartPresenter, AdSpacePresenter, FlashAdPresenter and others. I'll apply the inline form everywhere, adding to whichever container each one already uses, disposables or subscription. Where a comment says the request is kept for disposal, I'll keep it next to the add call. I'm not adding any new helper, since a plain inline call reads clearly enough. There is no behaviour change, so no new test is needed. The one thing worth checking is that each subscription is still added to the same container, so it is still disposed with its presenter.